When two calls go out with the same expired user token, only the first one to get its 401 gets the token refreshed. Any call that was already in flight with the old token fails instead of being retried. That turns a routine token expiry into random failures on screens that load several things at once. A call sent before a refresh should go through with the refreshed token, without triggering a second refresh.

Today the token authenticator in BaseRest gives up on any 401 whose Authorization header differs from the current userAuthorization. That check stops a stale request from triggering a second refresh, but it also drops the request. So a call that left with "Bearer expired" after another call has already swapped in a new token comes back as a failure. The authenticator is also not synchronized, so two 401s arriving together could both see the old token and both refresh. I want to keep the refresh to once per token. The plan is to remember the last replacement as a pair of old token and new token. A late request carrying exactly that old token while the current token is still the new one gets re-sent with the new token and no refresh.

I match on the exact pair rather than resending with whatever userAuthorization is now. A request with an unrelated or older token must still fail. Retrying it with the current user's token could be wrong, for example after a sign-out or a sign-in with another user. The whole authenticator body goes inside synchronized so the check, the refresh and the record of the pair happen atomically. The rule of one retry per request, guarded by priorResponse, stays as it is.

The test in RestDataTest signs in, sets "Bearer expired" and reads the customer to force a refresh. It then sends a raw customer request through Rest's OkHttp client with the expired header. It should pin down that this request answers 200 and that userAuthorization is still the first refreshed token, meaning no second refresh happened.